The discount list test suite has no coverage of the search flow. A user opens a discount category, taps the search icon, types part of a merchant name and sees suggestions, then submits the search and lands on a filtered discount list. Nothing checks this path, so a regression in the suggestion hints, the IME search action or the hand-off back to the list would go unnoticed. A test should drive the whole journey end to end against the test backend data.

The existing tests in DiscountTest open a MenuDiscountList through the `list(...)` helper and move between screens with `follow(...)`. They exercise the detail pages, the menu and the flags that send the user to the "my" tab. None of them touch the search button on the list. Search goes through ShowSearchActivity, which shows typed-ahead hints in `hint_listview` and, on submit, probably starts a MenuDiscountList with the query. That flow is the gap.

I want one test that follows the real user path rather than starting ShowSearchActivity directly, so the intent wiring from the list's `imgSearch` is covered too. I click it, follow to the search activity, and set text in `etSearch`. The hints load asynchronously, so I wait until the adapter exists, has items, and has a SearchItem at position 0. The type check matters because the list may first show another item type, such as history entries, before merchant suggestions arrive. With the Chinese query used here, the first hint's name should be the merchant name the fixture data should return. Then I fire `onEditorAction(IME_ACTION_SEARCH)` on the EditText rather than tapping a hint, because that is the submit path the keyboard uses.

The resulting MenuDiscountList also loads asynchronously. I wait until `mAdapter` holds exactly one entry and assert that its `fanliID` is "421", which pins the result both by count and by identity. I need imports for EditorInfo, EditText, ListView, SearchItem and ShowSearchActivity. No production code needs to change, assuming the fixture responses for this query already exist on the test backend.